The onboarding dialog fragment looks up its ComposeView through an unclear helper imported from the Glide package (c_2.R). That ties view lookup to an unrelated image library. The lookup should use the standard view-binding child lookup, with the same missing-view error.

In TranslationsOnboardingDialogFragment, the view is inflated and the root is cast to BlurLayout. The ComposeView under R.id.compose_view is then resolved with c_2.R from com.bumptech.glide, taking the id first and the parent second. A null result throws a NullPointerException naming the missing resource. The helper's name says nothing about what it does, and it makes a UI fragment depend on Glide's package. I'm replacing it with ViewBindings.findChildViewById from androidx.viewbinding, which does the same child-by-id lookup, returns null on a miss, and fits the generated-binding style already used here.

The argument order flips: the parent comes first, then the id. I have to swap them carefully. The null check and error message stay exactly as they are. The Glide import goes away and the ViewBindings import comes in. The same replacement is being applied in the login, terms, and staff dialog fragments.

A test should check two things. When the view is present, the ComposeView comes back. When it is absent, the NullPointerException message contains the resource name.